The second value of draw:extrusion-depth comes out wrong. When fillMode does not exceed defaultLineWidth, the value is treated as millimetres and converted to points. The field actually holds a 16.16 fixed-point fraction. That misscales the exported depth, so shapes render with the wrong extrusion. The written value should be the real fractional amount.

Right now writeExtrusionDepth returns early only when defaultLineWidth is 457200 and fillMode is 0. Otherwise it writes a pair. The first part is defaultLineWidth formatted through StyleIdentifiers.formatMeasure. The second part is "0.5" if fillMode exceeds defaultLineWidth. If not, it is Units.millimetresToPoints(fillMode) formatted with nine digits. fillMode here is a 16.16 fixed-point fraction, not a length, so the millimetre-to-point conversion produces a value with the wrong meaning. Units.fromFixed is the right decoding. I'll swap it in and update the comment so it says the same thing.

I'm leaving the skip condition and the "0.5" branch untouched. I should probably check that fromFixed handles negative values the way the source data expects.

A test should use a fillMode such as 0x8000. It should expect a nine-digit rendering of 0.5, not a points figure. A second test should confirm that the default pair still writes nothing.